Nothing checks that the preferences view model loads each saved preference from its own stored key. If two flags got read from the same key, the screen would show wrong values and no test would catch it. Please add coverage for this.

PrefsRepository's savePrefs takes three values. Going by how the existing test uses getPrefs().first for the language index, the first is probably the language and the other two are boolean flags. PrefsDatas wraps the repository and exposes prefsStatus and prefsValue as observable values. The current tests in PrefsTest work through the dialog and check the locale and getPrefs().first. None of them checks that the view model maps each stored flag to the right property. A key mix-up there, such as both properties reading the same key, would pass every existing test.

The test should save the two booleans with different values, false and true, so that reading the wrong key gives a visible mismatch. Equal values would hide it. I build PrefsDatas straight on a fresh PrefsRepository, with no UI involved. Loading is probably asynchronous, so I use waitUntil on prefsStatus becoming true. That wait also asserts the status flag. Then I assert that prefsValue is false. The only extra wiring is the import of PrefsDatas.